VipStatusSyncEffect uses the project's own SuspendMarker to get the coroutine-suspended sentinel. That sentinel should be the one the Kotlin runtime itself recognizes. If it is not, suspension in this effect can be misread. We also want to stop relying on the custom marker class.

In invokeSuspend, VipStatusSyncEffect reads its suspended sentinel from SuspendMarker.COROUTINE_SUSPENDED, then calls Results.throwOnFailure and branches on the unboxed Boolean from vipState. The coroutine machinery tells suspension apart by identity against the standard COROUTINE_SUSPENDED value. So a project-local marker only works if it returns that exact object. I cannot be sure it does, and the name adds nothing. The direct fix is to take the value from kotlin.coroutines.intrinsics.CoroutineSingletons, which is what the runtime compares against. I prefer that to keeping SuspendMarker as an alias. I leave the unboxing cast on vipState alone, since it is a separate matter.

Other classes probably import SuspendMarker the same way and need the same swap. Once nothing uses it, the class could be removed. A test should drive the effect down a path that really suspends. It should check that the value returned is identical to the runtime's COROUTINE_SUSPENDED, and that the call resumes correctly afterwards.